In the launcher's open panel, "Open from" shows a file chooser. If the user clicks a file and then presses Cancel, the launcher still opens that file. This happens because the dialog's result is ignored and only a null selection is treated as "nothing chosen". Cancel should mean nothing is opened, whatever is highlighted in the chooser. The current behaviour is surprising and can launch a module the user chose not to open.

Today LauncherOpenPanel calls fileChooser.showOpenDialog and throws away the return value. A comment there even says the result is ignored and that a null selected file is what stops the method. The trouble is that JFileChooser keeps whatever file the user clicked as the selected file, even after Cancel. So getSelectedFile returns a real file, the null check passes, and the method goes on to open it as if the user had approved.

The fix is to keep the int that showOpenDialog returns and return early unless it equals JFileChooser.APPROVE_OPTION. I still keep the null check, because an approved dialog with no selection should stop as well. Another option is to clear the selected file before showing the dialog. That does not help here, since the click happens while the dialog is open. Checking the dialog result is the standard and direct approach. Besides cancel, an error or the window being closed also give a non-approve result, and these should stop in the same way. The comment above the call needs rewording so it stays accurate.

In LauncherJobsTest I extend the existing launch test. It deletes the .launch file that the previous step wrote. It then clicks the "Open from" button via invokeLater, because the modal dialog blocks, and waits for a showing window that holds a JFileChooser. On the EDT it sets the selected file to the tree file and calls cancelSelection. Finally it asserts that the .launch file does not exist, which pins down that a cancelled selection is never launched.